In the channel list activity, the code that loads each channel's logo stores its Picasso request in a variable named `rc`, which says nothing about what it holds. That block should read clearly to whoever maintains it next, while logo loading, the placeholder and the fallback behave exactly as they do now.

Inside the try block that sets each channel's logo, a RequestCreator named `rc` starts as null. If `channel.logoUrl` is empty, it loads the bundled `placefinal2` drawable. Otherwise it loads the URL and sets that drawable as both placeholder and error image. Then it calls `into(channelLogo, null)`. A null `logoUrl` throws on `isEmpty()`, the exception is caught and its stack trace printed, and the previous logo stays. The comment above the block already documents that. The only problem is the name: `rc` hides that it is the logo request.

I am renaming it to `logoRequest` everywhere in this block and nothing else. Folding the calls into one fluent chain would also work, but it changes the code's shape in a rename-only change. The null-URL behaviour and the catch stay as they are. The variable is local to the try block, so no other code can refer to it. Since behaviour does not change, the test that matters is that the project still compiles. An existing check that an empty URL shows the placeholder should still pass.